Rewarded-ad call sites tag each request with a value from the general analytics event type in the model package, so ad placement identifiers are mixed in with unrelated analytics events. Placement identifiers should have their own dedicated type in the state package. This makes it clear which values are valid reward triggers.

Today the double-rewards button in DoubleRewardsAction disables touch on itself and the save button, stops its pulse, and calls AppServices.adsHelper.showRewarded(AnalyticsEvent.puzzlesDoubleRewards). Other call sites follow the same pattern for daily login, the main menu, Jalve To, and the draft bonus dialogs. They pass AnalyticsEvent values to showRewarded, assign them to adType, and in one place pass one to logEvent. The placement tags belong under app.state as their own type. They should not share the analytics enum.

The adsHelper signatures probably change to take the new type, so every caller has to switch in the same step or it will not compile. In this file that means replacing the import and the one showRewarded argument. The touch and pulse handling around the call stays as it is. Keeping the same constant names keeps the edits mechanical. I still need to check any remaining uses of these constants elsewhere, for example in the ads manager's completion handling. A test should confirm that tapping the button when an ad is ready requests puzzlesDoubleRewards.